The exit transition in IntentTransitionHelper can break when going back. If no transition views were recorded, the activity never closes. If a recorded view id is missing from the layout, the code crashes. Leaving the screen should always finish the activity and animate whatever views exist.

Right now animateViewsOut returns early when mTransitionValueses is null or empty. The activity.finish() call only runs inside the Runnable posted after the animations, so that early return leaves the activity open. In the loop, activity.findViewById(attrs.id) can return null, for example when a view is not in the current layout. Calling getLocationOnScreen on that null throws. The delayed finish is also posted on the view for the first listed id. That can be null for the same reason, and then calling postDelayed on it throws.

I'll call activity.finish() directly on the empty path. In the loop I'll skip null views so the rest still animate. I'll post the delayed finish on the window's decor view, which always exists, instead of guarding the first view's lookup again. Tests should check that the activity finishes when the list is empty and when every id is missing, with no exception thrown.